Across the app, many view lookups still cast the result of findViewById to a concrete view type, even though the lookup is generic and infers the type from the assigned field. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In ProductDetailByIntegralActivity, the header and footer views are inflated once. Then commentFlow is read with a cast to SearchFlowLayout, and tvAllComment with a cast to TextView. The same pattern repeats in ProductDetailActivity, several dialogs and a few adapters' view holders. Since findViewById is generic in the API level the project builds against, the target type is inferred from the field, so each cast is redundant. Dropping it changes no runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'd rather sweep every occurrence in one pass than fix files piecemeal, so the codebase stays consistent and lint goes quiet. Some spots are odd, like MemberDialog assigning tvConsultation twice. I'm leaving those as they are, since this is purely a cast cleanup. No new test is needed beyond checking that the project compiles and that the screens inflate as they do now.